The job details parser and its sibling model classes depend on the project's own JSON helper types, JsonMap, JsonList and JsonFormatException. We want them all to use the standard org.json library instead, so that parsing follows one well-known API and its exception type across the codebase.

JobDetails.parse currently builds a JsonMap from the response string and reads several dozen string fields from it, some into fields and many discarded. It catches JsonFormatException, prints the trace, rethrows it, and declares it in its signature. Callers like Navigator catch that exception to show a retry alert. So the exception type in the signature matters to them, and it has to change in step with theirs. I'm switching to JSONObject and JSONException. The getString calls keep the same names, so the body barely moves.

The throws clause, the catch and the imports all change together. Navigator's catch of JSONException then compiles against the new signature. I should check one behavioral difference: org.json's getString throws when a key is missing. An empty or failed response also throws in the constructor. That probably matches the old helper, since Navigator's comment expects a missing field to raise. A test should confirm that a response lacking a field like "jobDescComment" raises JSONException, and that a complete one fills adId and jobDescription.